The default content color for text is fetched in several inconsistent ways across the app: as a call, via `.color()`, `.getColor()` or `.current()`, and from different packages. Secondary text also uses its own token. Text colors should come from one theme-level accessor so screens stay consistent and are easy to maintain.

In this file, the gallery title `Text` in `displayImage` takes its color from `DefaultContentColor()` imported from `palette`. Elsewhere the same idea is reached through `DefaultContentColor.color()`, `.getColor()`, `.current()`, a `com.weldaria.maker.common` variant, and even `ThemeColorTokens.color()` or `.secondaryText()`. That scatter is the problem: call sites depend on whichever palette object they happen to import. It also probably means colors can drift between screens. Rather than pick one of the existing spellings and keep the palette object, I'm routing everything through the `theme` package. That package already exposes `getColors`, `getTypography` and `buttonContentColor`, so I'll use `theme.defaultContentColor()`, plus `secondaryContentColor()` for secondary text.

Here that means swapping the `palette.DefaultContentColor` import for `theme.defaultContentColor` and updating the one call. Other files need the same swap, and unused `palette` and `reactions3` imports should be dropped. Whether the palette object can be deleted afterwards still needs a look. A test should check that the gallery title renders with the theme's default content color in both light and dark modes.